The scan screen has no way to pick a tax rate from a managed list. Reimburser, company, department and project each offer options from settings, but tax rate does not. The scan screen should offer tax-rate options that come from settings, so users can choose a rate quickly and consistently instead of relying on a fixed value.

Right now ScanViewModel reads the option lists from optionsList by category key ("company", "department", "project" and so on) and copies them into the UI state. It also carries those lists over into the fresh ScanUiState it builds later to reset the form. There is no "tax_rate" category read at all. So even if settings store tax-rate options, the scan screen never sees them. I'm adding taxRateOptions and a useTaxRate flag to ScanUiState, defaulting to "默认税率". The view model then needs to pull the "tax_rate" entry the same way it does the others and pass it into the state.

The reset path is the easy one to miss. If taxRateOptions isn't preserved there, the dropdown falls back to the default after each reset. Unlike reimburser, I'm not auto-selecting a first tax rate. Picking one goes through updateTaxRate, which recomputes amounts, so silently applying it could change figures. A test should check that loading "tax_rate" options fills taxRateOptions. It should also check that the list survives the reset, and that a missing category gives an empty list.